The playback click handler and the fragment behind it use names that describe the wrong things. The flag that makes the opening clip and a button fade-in happen once per session is called isFading. The button hidden when playback stops is called repeatButton. The rotation and idle toggles are called forwardButton and rewindButton. The chime control and its image are nextButton and firstImage, and the progress handler is just handlerMain. Anyone reading or testing this code is misled. Please give these their real meanings everywhere they are used, with exactly the same behaviour.

The click listener switches on mode. In the play branch, if fragment.isFading is false, it calls playClip, makes repeatButton visible with fadeInAnimation, and sets the flag. Only the default branch clears it. That branch pauses mediaPlayer, fades repeatButton out, then removes handlerMain's mainRunnable and resets the lyric texts. So isFading does not track a fade at all. It records whether this session has already started. And repeatButton is the control that stops playback, not one that repeats it. Those two names are what mislead a reader most, so they get names that say what they mean.

The other branches have the same problem. The rotation toggle swaps forwardButton between drawables 2131231051 and 2131231052. It also shows or hides rewindButton, whose background the idle ProgressTicker (index 2, via handlerSecond) cycles through iconIds. So forwardButton is really the rotation control, and rewindButton is the idle indicator. The chime branch toggles nextButton's background and shows or hides firstImage with an animation while chimePlayer plays or pauses. Those become a chime button and a chime image. handlerMain and mainRunnable drive the index-0 ticker that updates progress, so I will name them after that. The constructor's parameter f becomes fragment and is assigned through this.fragment, matching what ProgressTicker will do.

I could just add comments over the old names, but every test and every reader would still see repeatButton and wonder what it repeats. I could also go further and swap the numeric resource ids such as 2131231051 for R constants. That is a separate cleanup with its own risk of choosing the wrong constant, so I am keeping this change to names only. The one exception is in ProgressTicker: I will write the 0x64 delays as 100, because it is the same value in a form that matches the "every 100 ms" comment next to it.

None of this can change behaviour. The control flow, the order of calls, the try/catch structure and the early return in the stop branch all stay as they are. I will keep the comments and update them where they name the old fields, so the "once per session" note now mentions the stop button and the started flag. Static fields remain static: chimeButton keeps nextButton's static modifier, and the per-instance buttons stay instance fields.

The renames reach well beyond this file. PlaybackFragment declares the buttons, the flag, the handler and the ticker, and uses the handler in its teardown and when starting playback. ProgressTicker reads rewindButton. The main-screen activity owns firstImage and secondImage, and I will rename secondImage to a background view while I am there. The layout IDs, such as R.id.btnNext, stay as they are, so no XML needs touching. Any other reference to the old names across the project will probably fail to compile, which makes them easy to find.

The existing Robolectric tests should keep passing once they use the new names. j13ChimeToggle checks that clicking btnNext starts chimePlayer, makes the chime image visible with an animation and sets the sound_on drawable, and that a second click reverses all of it. The wallpaper and ringtone tests click the background view. A useful addition would pin the started-flag contract: play, pause, then play again shows the stop button and plays the clip only once, and a stop resets it so the next play does both again.